Queue registration and removal go by several names across the code (add, register and remove variants), and request parameters are read through a differently named accessor. Curve config lookup is also named inconsistently. Callers should share one vocabulary for all three, so the request classes read alike and are easier to maintain, with no change in behaviour.

Today this curve request reads "curve_type" through getExtParam with a default of -1. It fetches configs through CurveXMLParser's getCurveConfigMap, while its sibling requests already call getConfigs. It takes a queue slot with QueueManagement.addNetWorkClient and frees it with removeNetWorkClient. Other clients do the same jobs through register/unregister or addClient, so one concept carries three names. The fix is to move every caller onto single names: getInstanceId for taking a slot, removeClient for freeing it, getParam for the parameter accessor, and getConfigs for the parser. I will rename rather than add aliases, so the old names cannot come back.

Behaviour must stay identical. A missing extra still yields -1 and probably no config. A null requestModel still returns before any slot is taken. A QueueFullException is still only printed, and removal still runs at the end. The getParam rename also has to reach BaseTcpRequest, BaseHttpRequest, getFrameId and probably the IMarketRequest interface. QueueManagement and CurveXMLParser need a look to confirm that only the new names remain. A test should pin down that "curve_type" still selects the right config and that each registration is matched by a removal.